The health-check timer's limit on consecutive lifecycle actions (reboots) for a domain is hard-coded as 2, and the same literal also appears in the log messages. The limit should come from the lifecycle manager's shared retry setting, so changing it is consistent everywhere.

Right now the failure-counter logic in PullTimerTask compares rebootCounter against a literal 2 in two places. Below 2, it asks manager.takeLifeCycleAction and increments on success. At exactly 2, it logs an error once and increments so the error isn't repeated. Above that, it logs at fine level. Both messages also print 2 as the limit. If the lifecycle manager's notion of how many retries are allowed ever changes, this task silently disagrees with it. The limit belongs with VALifeCycleManager, which is the class taking the action, so I reference VALifeCycleManager.RETRY_LIMIT in the comparisons and in the message text.

Using the constant in every spot keeps the less-than, equals and else branches consistent, so the one-time error still fires exactly when the counter hits the limit. I need to make sure RETRY_LIMIT exists as an accessible static on VALifeCycleManager and holds 2, so behaviour is unchanged. A test should pin down that exactly RETRY_LIMIT actions are attempted, the error is logged once, and later failures only log at fine level.